SimpleClassicTypeSystemContext has fallen out of step with the contracts it implements and the helpers it calls. Its overrides still carry the old opaque names and parameter types, and several calls in fromList and lyd94 point at helpers and an error-template enum that no longer live under those names. The class therefore probably no longer builds against the rest of the module. The class should match its interfaces and collaborators again, with the readable member names and types those now declare. Every override should keep exactly the same behaviour it has today, so the type checker still gets the same answers.

Today this class answers the type checker's questions through overrides such as lcw36, le55, lf66, lff29, lix19, lj34, ls43, lv21 and lvz53. Their parameters are typed with ClassDescriptorHolder, be0, ih3 and nc4. Each body is a thin forward to a Content helper or a simple type test. For example, lju15 returns whether its argument is an IntegerType, and lt57 whether the holder is an lwb63. fromList has three outcomes. An empty list goes to Checks.lm82 with "Expected some types" and returns null. A single type goes to lpz1.lz88. A longer list containing any error type becomes ErrorTypes.lbg89 with lp36.INTERSECTION_OF_ERROR_TYPES and the list's text. Otherwise it builds either a plain intersection or, when flexible types are present, a flexible type via FlexibleHelper.ljs13.

The interfaces this class implements now declare these members under readable names and sharper types. Examples are isInterface taking an ActionListener, makeArray taking a KotlinType, isRaw taking a TypeCheckerState, and unwrap working on KotlinTypeMarker. The old signatures therefore no longer override anything. The collaborators moved too. The error-type factory is now ScopeDefaults.createErrorType with ErrorTemplate. The flexible combiner is RectConverter.combine. The state check is Checks.illegalState. The upper-bound conversion lives on f31.lv59, which wants an xd0. In ClassicTypeSystemContext, lbm72, lew0, lg17 and lk18 now return ClassDescriptorRef and Type2 rather than x and gh3. I need to look at whether anything in this class relies on those return types.

I am choosing to rename the overrides and retype their parameters, leaving each body alone. I could add adapter methods under the old names, or keep the old types and cast inside. But once the interface no longer declares those members, the old names have no caller. Keeping both would mean two entry points with room to drift apart. So every override keeps calling the same Content function with the same argument, or makes the same type test. A test only has to confirm that nothing semantic moved.

Two spots need casts. In fromList, each element of a list of ResolvedType is passed as xd0 to f31.lv59. In lyd94, be1 is passed as KotlinType to getBoxed when Content.lt57 yields null. Both casts throw if the runtime object is not of that type. Every ResolvedType reaching fromList is probably an xd0, and every be0 reaching the fallback in lyd94 is probably a KotlinType. I still need to check the producers before relying on that. The lp36 import goes away because ErrorTemplate replaces it. The comment in fromList should name Checks.illegalState so it matches the code.

Outside this file, the interface declarations and Content's helpers have to agree with the new parameter types. That matters most where a body passes its argument straight through, as in isStatic wrapping Content.luj31, or isExtension feeding Content.lt57 into Content.lj96. If Content still takes ih3 or nc4 there, those calls will not type-check. ClassicTypeSystem, which also implements ClassicTypeSystemContext, probably needs the same renames. Any direct caller using the old member names needs a look as well.

Tests should cover all three fromList outcomes. An empty list should return null after reporting "Expected some types". A list holding one error type among several should yield an error type whose arguments include the list's string form. A mixed flexible list should produce a flexible type whose bounds are the two intersections. The delegating predicates are also worth a test. isAbstract should stay true exactly for IntegerType and isDeprecated exactly for lwb63, which shows the renames did not change any answer. A check on lyd94's fallback path should confirm the new cast holds for real inputs.